MainScreenTest and AccountAndUpdateTest each carry their own copy of the stub-server lifecycle. Each starts the server once per class, stops it afterwards and reloads its data before every test. Every new test of the app's start has to copy this again, and the copies can drift apart. The lifecycle should be defined once and shared by all such tests, with behaviour unchanged.

Today MainScreenTest keeps a static StubServer. It starts it in a @BeforeClass method via TestUtil.startStub(), stops it in @AfterClass, and calls stub.reload() in a @Before setUp. AccountAndUpdateTest has the same static field and class hooks, and calls reload at the top of its own setUp before building the app and activity. I want to move this into one abstract base class in the testutil package that owns the protected static stub and the three hooks. Both tests will then extend it and drop their own copies. A JUnit rule would also work, but a base class keeps the static stub field reachable under the same name. That means the test bodies need no changes.

One detail matters. The base @Before must not be named setUp, or AccountAndUpdateTest's setUp would override it and the reload would silently stop running. I'll name it reloadStub. JUnit 4 runs superclass @Before methods before subclass ones, so the reload still happens before the app and activity are set up, just as it does now. MainScreenTest loses its setUp entirely. The leftover imports need cleaning up, and both suites should be run to confirm they still pass with fresh stub data on each test.